The loading-progress callback in CutieManager's PayDownCallback takes a boolean parameter named `hide`. Every implementation does the opposite of what the name says: passing true makes the loading layout visible. One implementation carries a comment to warn about this. Rename the parameter so that true plainly means "show the loading layout". Behaviour must stay exactly the same. The goal is to keep future callers and implementers from passing the wrong value.

The PayDownCallback interface declares hideShowLoadingProgress(boolean hide). Four anonymous implementations in CutieManager each set result[0] to View.VISIBLE when the flag is true and to View.GONE when it is false. So the argument really means "show", and the name `hide` tells readers the reverse. The comment in the first implementation, "A value of true makes the loading layout visible", exists only to make up for the misleading name. I want the name to carry that meaning itself.

I could flip the logic so the code matches the name `hide`. That would mean finding every caller and inverting what it passes. A mistake in any one of them would leave a spinner stuck on screen or missing when it should appear. Renaming the parameter to `show` leaves the runtime behaviour exactly as it is and fixes only the wording. In Java, parameter names are not part of the method signature. The interface and all four overrides still compile if the names differ, but I rename them together so they stay consistent. The null check on result[0] stays in place. The existing comment becomes redundant but is still accurate, so it can stay.

Nothing else needs to change for the build. Call sites probably pass values already written with show semantics, and I still need to look at them to confirm they read sensibly under the new name. A test would only need to confirm that calling the method with true makes the layout VISIBLE and with false makes it GONE, which should be unchanged from today.